The download manager has several reliability bugs. When a URL's downloads finish, the "completed" marker is saved against the next URL instead of the one that just finished, and the last URL is never marked. A failed config fetch is only logged, so the manager still looks like it is running. Asset copies leave streams open. Re-initialising the downloader can leave the old instance and its listener alive. The app flavor is filled with the build value. I want accurate completion and failure state, no leaked resources, and correct app metadata.

When the request list for the current URL is empty or null, the handler increments currentIndex. Then, if there is still a next URL, it writes "completed" under parseFileName of urlList.get(currentIndex), which is already the next URL. So every marker lands one slot late, and the final URL is never marked because the bounds check fails after the increment. I'll write the marker for the current index before incrementing. I'll keep a bounds check so an out-of-range index cannot throw. Setting assetConfig to null, setting isRunning to true and calling fetchConfigAsync(false) stay inside the post-increment branch, as now.

The config request's onError callback only logs urlConfigVersion. Nothing clears isRunning, so a failed config fetch leaves the manager flagged as running. Anything that checks that flag before starting will then probably treat it as busy for good. I'll set fcd_status to "failed" and isRunning to false there. This uses the same pref keys the rest of the class already reads and writes, so callers see a consistent failure. Whatever reads fcd_status still needs a look to confirm that "failed" is a value it handles.

In copyAssetFile, the InputStream and FileOutputStream are locals inside the try and are never closed, including on the exception path. I'll hoist both to null-initialised variables and close them in a finally, each in its own try so one failure doesn't skip the other. A failure closing the output stream sets isSuccess to false, because buffered bytes may not have reached disk. A failure closing the input only gets logged, since the copy itself is done. I'm not switching to try-with-resources; an explicit finally is less risky if the project targets older Android API levels.

Before each Fetch.Impl.getInstance(fetchConfiguration) call, the previous fetch is simply overwritten. If this setup runs more than once, the old instance stays open with fetchListener still attached, which probably causes duplicate callbacks and progress events. I'll remove the listener and close the old instance first, guarded by a null and isClosed() check, since the first run has no instance. I still need to confirm that the listener is re-added to the new instance later in this path; otherwise nothing would report events after a restart.

scanPublicFiles will reset fileNames to null before scanning. That way a rescan rebuilds the list from the directory's current contents instead of reusing or adding to stale entries from a previous pass. This probably depends on how fileNames is filled further down, so I'll check that the lazy initialisation handles null.

The last fix is a plain typo: AppConfig.appFlavor is assigned app_build whenever app_flavor is non-null. It should be app_flavor, matching how appChannel is derived three lines down. For tests, I'd pin down four things. With two URLs, each gets its own "completed" marker, including the last. A config error leaves isRunning false and fcd_status "failed". Re-initialising closes the old Fetch instance. appFlavor equals the supplied flavor.